The presenters that talk to the server all build their OkGo POST calls the same roundabout way. Each one assigns the request to a local PostRequest<String> variable and then calls tag and execute on that variable in a separate statement. The variable is never used for anything else, and it drags in an extra import in every file. I'd like these calls written as one fluent chain, from post through params, tag and execute. They should send the same fields to the same URLs and keep the same tag and callbacks. The point is shorter, uniform request code with no behaviour change.

In OpenApprovalPresenter there are three request methods: the sign-image fetch, the signature upload, and the result upload. Each one calls OkGo.<String>post, chains its params, and stores the result in a local PostRequest<String> named postRequest. It then calls postRequest.tag(this).execute(...) in a second statement. The local is used only for that one call, so it is just an interrupted chain. OkGo's params and tag both return the request type, so the chain can continue straight through to execute.

The obvious alternative is to keep the variable and use it for something, such as conditionally adding params. Nothing here does that, so I'll inline it. With the local gone, the com.lzy.okgo.request.PostRequest import has no other use in the file and goes too.

The order of calls inside each chain stays as it is: params first, then tag(this), then execute. The callbacks are untouched. The field names also stay exactly as they are. The result upload must still send audit_flag1, audit_text1, apply_code1, billtype and audit_man1. The signature upload must still send audit_man, ptown, image, filename (the millisecond count plus ".png"), apply_code and billtype.

The same pattern is in the other presenters: ShenPiXiangQingPresenter, MySignPresenter, MeetingInfoPresenter, ShouRuDetailPresenter and YiJianFanKuiPresenter, and probably others. Each should get the same treatment and lose the now-unused import. In ShouRuDetailPresenter tag comes before the params in the chain, and I'll keep that order. In MeetingInfoPresenter the comment about the tag sits between the assignment and the tag call, and can move above the chain. After the change I'll search the project for any remaining PostRequest usages or imports.

Any test of this is behavioural. For each method it should check that the request goes to the same UriUtils URL, carries the same parameter names and values, and is tagged with the presenter instance, so that cancelling by tag still works. The success and error callbacks should reach the view as before, including the progress dialog handling in OpenApprovalPresenter.